TrackWithQrMapper exposes the prod, test and RC track sets only as getter-style functions. Kotlin callers have to write them as method calls instead of reading them as plain properties. The sets should be readable as idiomatic Kotlin properties, each still built from its flag on every access.

Right now getProdTracks, getTestTracks and getRcTracks each read a string flag from flagRepository: TRACKS_WITH_AUTH_QR_PROD, TRACKS_WITH_AUTH_QR_TEST or TRACKS_WITH_AUTH_QR_RC. Each casts it to String, splits it on commas and returns the pieces as a set. I want to turn them into the read-only properties prodTracks, testTracks and rcTracks with custom getters. I'm deliberately not using backing fields or lazy initialisation. That would freeze the flag value at first read, and the current code re-reads the repository on every call, so a flag update would no longer show up. With a custom getter the behaviour is unchanged, including the unchecked cast and the fact that an empty flag string splits into a set holding one empty string.

Java callers see no change, because the JVM getters keep the names getProdTracks and so on. Kotlin callers that write getProdTracks() will no longer compile. Those call sites probably exist elsewhere and need updating to property access, so I have to search the project for them. A test should check that each property returns the comma-split set for its flag. It should also check that a later change to a flag value shows up on the next read.